Two helpers in FeedbackUtil, deleteFeedback2 and getFeedbackDetail2, carry a stray "2" suffix. It suggests an alternate or older variant exists. Callers should be able to use the plain names deleteFeedback and getFeedbackDetail, so the API reads clearly and the names stop confusing anyone maintaining the feedback screens.

deleteFeedback2 wraps a single feedback id in a list inside a DeleteFeedbackParam, because the delete call takes a batch of ids. getFeedbackDetail2 builds a GetFeedbackDetailParam and calls getFeedbackDetail on ISystemService, passing the callback through. Neither body needs to change. The only problem is the "2" suffix, which implies a sibling without it and says nothing about behaviour. I'm keeping the signatures exactly as they are and changing only the names. Before renaming, I'll check that no other deleteFeedback or getFeedbackDetail with the same parameter types already exists in the class, since that would be a clash.

The callers have to be updated at the same time. FeedbackListActivity uses deleteFeedback2 when it removes a feedback, and QuestionDetailActivity uses getFeedbackDetail2 in loadFeedbackDetail. I'll also search the project for any other references, including reflection or string uses, though those are probably absent. There is no behaviour change to test beyond the project compiling and both screens still deleting and loading feedback.